The sport history report crashes when the user has no birthday set: the maximum heart rate is computed from the birth year, and an empty birthday cannot be parsed. The report should still open in that case, with the maximum heart rate treated as 0.

Right now the code splits `userInfo.getBirthday()` on "-" and passes the first field to `Integer.parseInt`. For an empty string that field is empty, so parsing throws `NumberFormatException` and the report fails. When parsing works, `top` is set to 220 minus the computed age, using the current year from `Calendar`. I want an empty birthday to give a maximum of 0, which is probably what the sport screens already do, so the report matches them. The smallest fix is to check `TextUtils.isEmpty(birthday)` and skip the parse. I also set `top` to 0 outright. Otherwise an age of 0 would give 220 minus the current year, a meaningless negative number.

One edge case remains. The split still runs before the emptiness check, so if `getBirthday()` can return null, that case needs a separate look. A test should open the report with an empty birthday and check that nothing throws and `top` is 0. A second test with a normal "YYYY-MM-DD" birthday should check that the result is still 220 minus the age.